When a resampling step of a time series falls entirely before the first sample, or has zero clipped length, the weighted average can come out infinite or wrong. It should instead come out NaN, so a step that does not overlap the series is clearly marked as having no data.

Today the weighted average for a step is NaN only when startTimeIndex is at or past size(), or when startTimeIndex is greater than endTimeIndex. A step lying wholly before the first sample probably has a negative endTimeIndex, and a zero-width clipped range gives totalTimeInRange of zero. Neither case trips that guard. Weights are divided by totalTimeInRange, so a zero range produces NaN or infinite weights. The old comment says as much. The loop also starts at startTimeIndex, which can be negative.

I am widening the guard to also catch endTimeIndex < 0 and totalTimeInRange <= 0. I prefer this to relying on the "skip non-positive weights" path, which skips NaN but leaves positive infinities in. I also start the loop at Math.max(startTimeIndex, 0). The existing i >= 0 check inside the loop already skips negative indices, so this clamp mainly avoids pointless iterations. I will update the comment to describe the new behaviour. Tests should cover three cases: a step entirely before the series yields NaN, a zero-length overlap yields NaN, and a partially overlapping step still averages correctly.